The text variables on the SmartBrariZo binding have names that say nothing about what they hold. "imageUrl" carries the label of the button that opens the web manual, "hintLabel" and "footerText" are the previous and next button labels, "linkText" and "tertiaryLabel" are the positive and negative button labels, and "secondaryLabel" stores the current status or title for change detection. Anyone reading the fragment or layout has to trace each one to its view to understand it. I want each variable named for its role, across the binding and every caller, with no change in behaviour.

Right now `SmartBrariZoBindingImpl` takes six string variables whose names do not match what they do. `hintLabel` goes to `titleText`, which the fragment wires to `SmartBrariZoRetreatClickListener`. `footerText` goes to `textTwo`, which is wired to `SmartBrariZoAdvanceClickListener`. `tertiaryLabel` fills `textOne`, `linkText` fills `closingText`, and `imageUrl` is plain text set on `hintText`. `secondaryLabel` has no view and no dirty bit. The fragment only stores the last action or title in it and compares against `mSecondaryLabel` to decide whether to refresh the icon or rebuild `InkSetPagerAdapter`. A name like `imageUrl` on a text label is actively misleading.

The visibility logic is subtle, so the names should make it easier to follow. A null `hintLabel` makes `titleText` INVISIBLE rather than GONE, and `textTwo` behaves the same way for `footerText`. `buttonBar` and `separator` go GONE only when both of those are null. `headerLayout` and `divider` go GONE only when `linkText`, `tertiaryLabel` and `imageUrl` are all null. Once these read as previous and next button text, and as positive, negative and web-manual button text, the rules read as "hide the bar when it has no buttons". That is what they mean.

I am doing a pure rename. I could also regroup the dirty-flag masks or reshape the visibility rules, but that would risk changing behaviour that the fragment relies on. So every dirty bit stays as it is. For example, the negative text still sets 512L and the next text still sets 64L. The variable ids also stay the same: 29, 25, 24, 30, 28 and 23 still route to the setters in the same positions. The computation in `executeBindings` keeps its shape; only its locals, such as `previousButtonTextIsNull` and `showWebManualButtonTextVisibility`, and the comments that name them are updated. A couple of composite locals keep partly old wording, like `noLinkNoNegativeButtonText`. That is harmless, although I may tidy it later.

The rename has to land everywhere at once or nothing compiles. The abstract `SmartBrariZoBinding` declares the `@Bindable` fields and abstract setters. `SmartBrariZoBindingSw720dpImpl` has its own setters, which use capitalised parameter names, and its own `setVariable` dispatch. `SmartBrariZoFragment` calls the setters and reads `mSecondaryLabel` directly for its comparison checks. The layout XML variable declarations and the BR id constants probably need the same new names as well. I still need to check whether the numeric ids stay stable once the names change, because both `setVariable` switches assume they do.

There are a few edge cases to keep intact. The main-status setter still must not set a dirty bit or request a rebind, because it is only memory for comparison. The fragment's calls that null the positive, negative and web-manual texts still have to collapse the header, and they do, since the masks are unchanged. The two impls have to agree on which id maps to which setter, or the tablet layout would show labels on the wrong buttons.

A test should pin down observable behaviour rather than names. With the previous-button text null, `titleText` must be INVISIBLE. With both previous and next null, `buttonBar` and `separator` must be GONE, and setting either one brings them back. Nulling all three header texts must hide `headerLayout` and `divider`. Calling `setVariable` with each id in both impls must reach the matching setter. Finally, sending the same title twice must not rebuild the pager adapter.